On the report screen, once the evidence images finish uploading, the follow-up step crashes with an UnsupportedOperationException ("report reasons") and the report is never sent. It should close the upload progress, show loading, and submit the report with the uploaded image paths, with proper error handling.

Right now `DelegatingRunnable.run()` throws for kind 0. The comment there says `submitReport` sends the report from the screen's own listener, but the upload completion still routes here with the list of uploaded paths, so it just crashes. I need kind 0 to cast `target` to `PublishReportActivity` and dismiss its `progressDialog`. Then it should turn the `ArrayList<String>` argument into one string, call `showLoading()`, and run `submitReport(value)` through `HttpToolkit.executeRequestWithError`.

For the error side I'll pass a small callback object with a kind code, not an inline lambda. That matches how the other screens now wire their error paths through dispatcher classes, so `PublishReportActivity` probably needs a matching error handler, which still needs checking. The joining appends a comma after every path, so two paths give "a,b,". `trim()` only strips whitespace, so the trailing comma remains, and I should check what the backend expects. Edge cases are an empty list, which yields an empty string, and a single path. A test should check the joined value passed to `submitReport` and that the progress dialog is dismissed before loading starts.